AddBankStep2Fragment declares its view model with the unclear type name a_2, as several sibling fragments do. It should use the data binding library's BaseObservable instead, matching the other fragments, so its type arguments and overrides read clearly and stay consistent.

Today AddBankStep2Fragment extends BindingBaseFragment with a_2 and ViewDataBinding as type arguments. Its createViewModel casts the host activity to AddBankActivity and returns that activity's getViewModel(). Its bindViewModel sets that model as binding variable 155. The same a_2 name appears in the sibling fragments in this package, so I am changing them together.

Here the fix is narrow. I replace the import, the first type argument, and the return and parameter types with BaseObservable. The hierarchy stays as it is, because this class already uses the generic BindingBaseFragment, unlike the login and shop fragments that are moving off the raw BindingFragment. I still need to check that AddBankActivity.getViewModel() returns something assignable to BaseObservable, and that BindingBaseFragment's abstract signatures match. The bar is that the module compiles and that, inside AddBankActivity, the shared model still lands in variable 155.